The sign-in test class only checks the token flow, and its local MusicBrainz server starts with an empty JSON body, so nothing checks that an editor's collections can be browsed from the server and shown in the app. I want a test that syncs one page of a named editor's collections against canned server data. It should check that the sync reports the right count and that the Collections screen lists that editor's collections but not another editor's. Without it, a break in the collection browse, storage or list UI would go unnoticed.

Today the `start` method boots `LocalMusicBrainzServer` with the literal "{}" and builds `MainActivity` without keeping a handle to it. It then pulls the service scope out of `KoinContext` and points the app's server setting at the local server. The existing test drives only the sign-in and token refresh path. The server has no data to serve, and the test cannot see or click anything on screen.

Two things are needed before a collections test can run. First, the server needs real fixture data. I'll read it as a classpath resource under the test's package, `/unnamed/musicbrainz-data.json`, and decode it as UTF-8. I'll use try-with-resources so the stream closes either way. That data file still has to exist with collections for "alice" and at least one collection for someone else, presumably "Bob's". Second, the test needs a handle on the Compose tree. I'll keep the activity from `setup().get()`, take the first child of `android.R.id.content` as an `AbstractComposeView`, and store its `composition.root` as a `UiNode` field. This happens after the main looper is idled, so the content view exists.

Nothing in the app wires up `CollectionLoader` itself, so the test builds one. It takes the bound `ApiClient`, `CollectionDao`, `Scheduler` and two `Context3` instances from the scope, plus `Clock.System`. I'd rather reuse the app's real bindings than fake them, so the test covers the actual HTTP client and store. Passing the same `Context3` twice looks odd, but the constructor probably expects two contexts, for IO and default work, and the scope binds only one. That needs a look. `syncCollection` is a suspend function, so I'll call it through `BuildersKt.runBlocking` on `Dispatchers.getIO()` and cast the lambda's continuation. The call asks for "alice" at offset 0, and the test expects it to return 3.

Once stored, the list may fill in asynchronously from a DAO flow. One idle of the looper might not be enough. So I'll add an `await` helper that sleeps 20 ms and idles the main looper until the text appears or 10 seconds pass. It returns whatever `find` gives at the end, so a timeout shows up as a failed `assertNotNull` rather than a hang. I only wait on the first title. After that, the other titles should already be on screen.

The test should pin down a few things. The sync count is exactly 3. Clicking "Collections" succeeds. "Wish list", "Favourites" and "To hear" are all visible. "Bob's" is absent, which proves the browse is filtered by editor and not just showing everything. I also need the new `assertNotNull`/`assertNull` imports and the IO and charset imports. The sign-in test keeps working as before, since it reads nothing from the fixture contents.